The request-money confirmation screen's payment-state observer still depends on the request-payment module's own state and response types. The rest of the confirmation flow is moving to the shared network result types, so this observer no longer matches what its view model publishes. It should accept the shared result state and read the response through the shared response model. The user-facing behaviour must stay the same: a progress indicator while the request runs, a success dialog carrying the server's description when one exists, and the usual error mapping on failure.

Today PaymentStateObserver implements Observer of PaymentState. It toggles fragment.showProgress by comparing the state to PaymentState.Loading.INSTANCE. On PaymentState.Success it pulls a RequestPaymentResponse from response.data and walks header, result and eDesc through public fields, leaving the description null if any link is missing. It then calls showSuccessResponse with a RequestMoneyConfirmClickListener built with argument 0. On PaymentState.Failure it passes the throwable to mapPayError with a listener built with argument 1. The class also declares a type parameter T that it never uses.

The sibling observers in this package are moving to shared mapping types: ApiResults.Result, DetailResult and Outcome. This one should follow and observe State from app.network.mapping.ResultTypes. The success payload becomes AddBeneficiaryResponse.A2AResponse, reached through getApiResponse(), and header and result come through getters rather than fields. I keep the null-guarded chain exactly as it is, so a missing response, header, result or eDesc still gives a null description. I also keep the listener arguments 0 and 1. I drop the unused T because nothing depends on it. I'm not writing an adapter that converts State back into PaymentState. That would keep the old types alive and would not match how the sibling observers are being handled.

The progress check is the delicate part. The shared State type has no Loading member that I can use, so I compare against State.Idle.INSTANCE. Before I rely on that, I need to check which State member the view model actually emits while the request is in flight. If Idle is not that state, the spinner will show at the wrong moments. The existing comment describes showing progress only during loading, and that is the behaviour I'm trying to keep. Failure still reads the throwable field. I need to confirm that State.Failure exposes throwable as a field and not only through a getter.

The view model that feeds this observer, and wherever the fragment registers it, probably also need to switch to State. Tests should cover three things. The success path with a fully populated response passes eDesc through. Any missing link in the chain yields a null description. Failure forwards the throwable to mapPayError. I also want a test that pins which state turns the progress indicator on.